The response package has a handler class called ResponseHandler2. The suffix is confusing, and it sits awkwardly next to the HTTP library's own ResponseHandler. The app's handler should carry the plain name ResponseHandler, with push-token and device-id requests behaving as they do now.

In ApiRequest, pushTokenRequest builds its request with a new ResponseHandler2(context) and passes false to createRequest. The listeners that receive the result cast the handler they are given to ResponseHandler2 before calling isSuccess(). PushInquiryListener does this, and so does DeviceIdRetryListener, which then casts again to DeviceIdResponse. The "2" suffix says nothing about the class. Renaming it to ResponseHandler is clearer, but that name clashes with the ResponseHandler type the listeners already use in their onRequestDone signatures. So in those listeners I refer to the app's class by its fully qualified name rather than importing it. In ApiRequest I only switch the import and the constructor call, and the request URL and the pushtoken parameter stay the same.

The casts are the fragile part. A handler of any other type still throws ClassCastException. DeviceIdResponse probably needs to extend the renamed class so the double cast keeps working. Every other reference to ResponseHandler2 across the project still needs a check. A test should pin down that a push-token request's handler passes the listener cast and reports isSuccess() correctly.